QueryWriter's tokenizing path refers to the analysis library through unreadable single-letter names (org.apache.b.d.p, org.apache.b.d.x, and methods such as d(), g() and H()). It should instead use the library's real public token API, like the other analysis classes being updated with it, so the code compiles against the actual library and can be read and maintained.

When in_tokenize is set, the code builds a stream with TokenizerFactory.createTokenStreamFromString(in_term). It then pulls tokens until it gets null. For each token it adds a Term to this.tokens, typed TYPE_EXACT when there is no stop-word list or the token text is not a stop word, and TYPE_FUZZY otherwise. The Term's offsets are the token's start and end shifted by in_start. All of this is written against the opaque names: p for the token, x for the stream, d() for both "next token" and "end offset", g() for the text and H() for the start offset. The overloaded d() makes this especially hard to follow.

I'll change only the types and method names: Token, TokenStream, next(), termText(), startOffset() and endOffset(). The control flow, the stop-word branching and the in_start offset arithmetic stay as they are. That matches how SynonymFilter and SynonymTokenFilter are being moved to the same API. TokenizerFactory must now return a TokenStream, and that probably still needs a look. A test should tokenize a phrase containing a stop word and check three things: the Term texts, the EXACT versus FUZZY types, and that the offsets equal in_start plus each token's offsets.